The app-info plist names in ConfigLoader are misleadingly called "featured" and "recent". They actually point at the "appinfo" and "appinfo_android" resources. Anyone reading the plist loading code is led to think featured or recent lists get loaded. Rename them so the names say what they load.

When LoadPlists fills in appInfoPlist, it passes ConfigLoader.featuredPlistName, which holds "appinfo". When it fills in appInfoAndroidPlist, it passes ConfigLoader.recentPlistName, which holds "appinfo_android". The behaviour is right, but the names are wrong. Nothing here has to do with featured or recent content, so the call sites read like a mistake. The "Loading the appinfo_plist" log line already matches the value passed. I'll rename the fields to appInfoPlistName and appInfoAndroidPlistName, so each one matches the gameState field it feeds. The string values stay exactly the same.

I could inline the literals, the way "override" is inlined a few lines below. I'd rather keep the static fields, though. They're public and can be changed, and something may set them to swap resources. That means every other reference to featuredPlistName or recentPlistName in the project has to be updated too, and I still need to grep for them. A test should check that both plists still load from "appinfo" and "appinfo_android".